When a report fails, it is stored so it can be resent later, and every later successful report resends all stored requests. If a stored request's resend is slow and another report succeeds in the meantime, that same stored request is posted to the server again, so one event can arrive twice or more. While a stored request's resend is still waiting for an answer, further successful reports should not send it again. It should still be removed once resent successfully, and it should stay available for a later retry if the resend fails.

Today, after a successful report, `NKDataAPI` reads every stored row and, for each non-null `NKRequest`, calls `postJson` with the stored host and body. On a good answer the callback calls `deleteData(request.getId())`, and `onError` does nothing. Nothing records that a row is in flight. So if a second report succeeds before the first replay is answered, the second pass reads the same row again, because it has not been deleted yet, and posts it a second time. A comment in the resend loop already notes that a replay cannot start another replay. But two independent successful reports can overlap, and that is the hole.

I plan to keep a synchronized set of request ids whose resend has not been answered. A row is posted only if adding its id to the set succeeds. The id is removed in both `onSuccess` and `onError`, so a failed resend frees the row for a later pass. I am not deleting the row before resending it. The resend callbacks never store anything again, so a failure would then lose the event. I am also not holding a lock across the whole replay, because that would serialize unrelated reports on network latency. The set keys on `getId()`, so this relies on stored ids being stable across reads, which I believe they are.

One edge case is the order of `deleteData` and removing the id. If the id were freed before the row was deleted, a concurrent pass could pick the row up again. So the removal in `onSuccess` comes after the delete branch. The class comment also needs to say that only requests not already being resent are replayed.

The test needs a slow host, so I will start a local `HttpServer` on 127.0.0.1 with port 0. I store a record pointing at its `/data/cost/` path, then run `loginData` on a separate thread. The server holds its first request until a latch confirms that a second `loginData`, made on the test thread, has returned. It probably relies on that second call's replay pass running before it returns. After joining the first thread, the test asserts that the slow host saw exactly one request and that no stored records remain. That pins down both the deduplication and the eventual cleanup.